In the services detail list, the enseigne description and comment views sometimes show up or disappear wrongly once rows are recycled while scrolling. A row can keep text or visibility left over from a different POI. Each row should show or hide these views based only on its own POI's data.

DetailServicesHolder is a RecyclerView.ViewHolder, so the same view instances get bound again and again. In the bind code, txtEnseigneDescriptif is set to VISIBLE when there is a descriptif, but the outer branch has no else. When a row with no description reuses a holder that had one, the old visibility and old text stay on screen. The comment view has the same kind of gap. Its branches hide it when both the POI's and the enseigne's commentaire are null or empty, but nothing sets it visible again. So once a holder's comment view is hidden, it probably stays hidden for later POIs that do have a comment.

The fix is to set every visibility state explicitly on each bind. I'll add an else that sets txtEnseigneDescriptif to GONE. For txtEnseigneCom, I'll reset it to VISIBLE before the precedence checks and let the existing empty branch hide it. That is simpler than adding setVisibility to each branch. A test should bind a holder to a POI with an empty description and comment, then rebind it to one with both, and the reverse, and check visibility each time.